The privacy screen code is hard to read. It has generic local names such as `open` and `string`, a bare `-1` in the layout parameters for the document view, and a redundant local copy of the `document` field in `onDestroy`. The screen should behave exactly as it does now: same asset, same rendering, same cleanup. The code should just say what it means, matching the cleanup being done in sibling activities.

In `onCreate`, the privacy activity opens the `privacy.html` asset into a variable called `open` and reads it with a buffered reader. The text goes into a variable called `string`, which is then passed to `loadDataWithBaseURL`. The WebView is added with `LinearLayout.LayoutParams(-1, 0, 1.0f)`, where `-1` silently means match-parent width. `onDestroy` copies the field into a local `document` before calling `destroy()`. None of this is wrong, but the names hide intent. I'll rename `open` to `asset` and `string` to `html`. I'll replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. I'll call `destroy()` on the field directly. The other activities get the same treatment, replacing magic numbers with named constants.

Behaviour must not move. The try-with-resources block still closes the reader and, through it, the asset stream. The field is still assigned in `onCreate` before `onDestroy` can run. No new imports are probably needed, since `LinearLayout` is already used. A test only needs to confirm that the page still loads, fills the width with weight 1, and that the WebView is still destroyed.